Several tests that open a screen from the More menu each repeat the same three steps: tap a row, take the intent the tap started, and build that activity with Robolectric. The steps should be written in one place, so the tests say only which row opens which screen and stay easy to change.

In SettingsTest, settingsShowAndLeadOn opens More for a user and taps the v_settings view. It then takes the started intent with nextStartedActivity() and runs Robolectric.buildActivity(SettingsActivity::class.java, …).setup().get(). ProfileTest, StatsScreensTest and PickersTest copy the same sequence, and PickersTest even has its own tapRow helper for the tap. I want one helper on the shared MoreTab base class: an extension on Activity that takes a view id and the expected activity class and returns the started, set-up activity. I make it an Activity extension and not a function tied to the home screen, because PickersTest also opens MyClubs and MyCoaches from the profile screen.

This test then becomes a single call chained onto openMore, with the same assertions after it. The other files lose their now-unused tap, Robolectric and nextStartedActivity imports where nothing else still uses them. The tests should behave exactly as before, so re-running them is the check.